The notification list adapter, bildirimadapter, still carries clutter. Its findViewById calls have redundant TextView casts, and the subtitle font variable has the unclear name custom_font21. This is part of a wider tidy-up across the app to make the code easier to read, with no change in behaviour.

In getView, bildirimadapter inflates the row layout and fills the holder by casting each findViewById result to TextView. It then loads the Montserrat-Italic.otf face into a local called custom_font21 and applies it to holder.subtitle. The casts are probably redundant because findViewById is generic, so the assignment to the holder's TextView fields can infer the type. The name custom_font21 tells the reader nothing about what it is for. I'm dropping the casts and renaming the local to subtitle_font. I'm not restructuring the font loading, such as caching typefaces, because that would change behaviour and widen the scope.

Other adapters and activities get the same cleanup, such as the casts in diziadapter. Runtime behaviour should stay the same. A test only needs to confirm that the adapter still binds title and subtitle and applies the italic face to the subtitle.